Each view contract (open progress, consume detail, exercise, share, map mode) declares its own showLoading, hideLoading and showHint. Each presenter keeps its own view field and writes the same loading, null-check, hint and cancel code around every request. This should be declared and handled once for all screens, so it stays consistent and is cheaper to maintain.

Today OpenProgressContract.OpenProgressView lists showLoading, hideLoading and showHint next to its screen-specific methods. ConsumeView, ExerciseView, ShareView and MapModeView repeat the same three. The presenters each hold a nullable view. Around every request they call showLoading, then in each callback they check whether view is null, call hideLoading, and call showHint on failure. Cancelling is also one cancelRequest call per tag. The cause is only duplication, so I want a shared LoadingView interface in com.ixlavex.base. Each view contract extends it, and OpenProgressView keeps only its own methods.

Adding a default method on each contract would not work: it cannot hold state or wrap callbacks. So the other half is a BasePresenter that owns the view and a reply helper that does the loading and hint steps, plus cancel and detachView. OpenProgressPresenter's openDevice failure still has to call finishWithResult(false) after the hint. Implementers of these views should still compile, because the method signatures stay the same. A test should pin that a reply after detaching does not touch the view.